The contacts test classes carry leftover case codes such as "C07-C19" or "SMS-1" in their doc comments, which mean nothing to a reader. Each also opens with a static block that only touches ContactsTestSupport to force it to load. The tests should read plainly, with no hidden load-order trick.

Today ContactDetailDataActivityTest, like its siblings, has a static initializer that calls ContactsTestSupport.class.getName(). This loads the support class but does not initialise it, since taking a class literal and calling getName() never triggers static initialisation. The class comment and the comment on aRemovedContactSendsTheDoctorHome both start with plan codes ("C07-C19:", "C22:"). I want to drop those codes and keep the plain description, so the comments stand on their own. In AuthorisationTest, "SMS-1" becomes "the SMS code" rather than vanishing, because the sentence needs it. In MyContactManagerTest, "C39/C41" becomes "the contact and tag loaders" for the same reason.

Dropping the static block is the riskier part. It is safe only if nothing depends on ContactsTestSupport's static setup running before a test's first explicit use of it. Tests like aRemovedContactSendsTheDoctorHome call ContactsTestSupport.login() first, which loads the class anyway. I still need to check each class, including CommonLanguageActivityTest and the files not listed here. Any test that never calls into the support class, yet relies on its side effects, would already fail with the block in place. Removing the block from some classes and not others would leave the order-dependence half in place, so I remove it everywhere. To pin this down, the tests should pass when each class runs alone, in a fresh JVM, and in any order.